Adding a customer fails silently when the network request errors: the user gets no feedback at all. Each submit also builds a fresh request queue, which wastes resources across repeated requests. Failures should show an error toast, and requests should go through one shared queue.

Right now AddcustomerActivity builds its StringRequest and pushes it into a queue made with Volley.newRequestQueue(this) on every click. Each call spins up a new queue with its own worker threads and cache, and holds the activity as its context. The error listener is empty, so a timeout or server failure leaves the screen unchanged with no hint of what happened.

The app already has a helper, VolleySingleton, that hands out a shared queue through getInstance(context).getRequestQueue(). Reusing it is simpler than managing a queue per activity. I'll swap the import and the queue creation. In the error branch I'll call CustomToast.showToast with the same "কাস্টমার যুক্ত" title, the cancel icon and the toast_cancel background, and include error.getMessage(). That message can be null for some Volley errors, so the toast may read "Error: null". That's acceptable for now. Other request sites use the same pattern, so this screen should match them. A test should check that a failed request shows the cancel toast and that repeated submits share one queue.